The algorithm block constructors use inconsistent, often misleading parameter names for the same inputs. The pin grid appears as ss, desc, algoritmo, pinesrv or b, and the applet as b. This makes the code harder to read and maintain. The names should be uniform and descriptive across blocks.

In Concavidad, the constructor that builds a fresh block takes the pin grid as ss and the Titere applet as b. It passes b to the Segmentacion super constructor and ss to RegisterPins. Neither name says what the value is. Other blocks show the same drift: OR and NumeroWolf use desc, RGBaHSI and Mediana use algoritmo (which reads as an algorithm, not a pin grid), LeeDeBuff uses pinesrv, and HitOrMiss and Histograma use b for the grid. So b means the applet in one class and the grid in another.

I am renaming ss to grid and b to applet. The change is purely local to each constructor. Parameter names are not part of the Java signature, so callers, reflection-free construction and Copy are unaffected, and behaviour does not change. The one risk is a missed reference that shadows a field. Each use is inside the constructor body, so a compile is enough to confirm the rename. Adelgazamiento and AdaptarCanalHue keep pines and only rename the coordinates and applet. I will leave those as they are and not widen the scope.